The station detail sheet on the map does not build or show its pages. The page fragment that displays one station's data cannot be driven by the shared screen-state collector, which reaches into the page for its view models, adapters, station, position and index-legend binding. The page also refers to views and level properties by names the current layout binding and air-quality level model no longer use. Each page should again show the index legend, pollutant tiles and recommendations for its station, so the sheet works and can be tested on the map tab.

Right now StationInfoFragment keeps its activity-scoped NavigationViewModel and HeaderStationInfoViewModel private, keeps bindIndexLegend private, and holds its two adapters in private fields with the unclear names pendingBinding and pendingLifecycle. The state collector in the observer file now takes a StationInfoFragment instead of StationPollutantsPageFragment. It writes fragment.headerStationInfoViewModel.stationsById, posts to fragment.navigationViewModel, reads fragment.station and fragment.position, and calls fragment.bindIndexLegend. The view-model accesses and the bindIndexLegend call do not compile while those members are private. So I open the two view models and bindIndexLegend to internal. I also give the page the view model, under the name viewModel, and the adapters, under airQualityIndexAdapter and recommendationsAdapter, which the collector probably uses too.

For the adapters I delegate the new properties to the existing fields with by this::pendingBinding and by this::pendingLifecycle. I do not rename the fields. That way one backing store exists per adapter, and anything already reading the old names keeps working. A second pair of fields would let the two copies drift apart. The view model getter just returns stationInfoViewModel. I also add a companion stationInfoViewModelOf for callers that need a static handle, and mark station @JvmField. Both are for non-Kotlin or test access. station stays a plain var that onViewCreated overwrites from the KEY_STATION argument.

The second cause is naming drift. FragmentStationInfoBinding now exposes recyclerViewIndexes, recyclerviewRecommendations, indexFrameLayout, textviewIndexTitle and textviewIndexDescription. The old pollutantsList, recommendationsList, indexFrame, levelText and descriptionText no longer exist, so every access to them gets the new name. The layout managers, the two-column grid and the position != 2 visibility rule for indexFrameLayout and frame stay as they are. On AirQualityLevel, colour is read through getColor(), and the indicator colour on aqiContainer is assigned as the indicatorColor property instead of through a setter. The description string uses titleResId when present and otherwise labelResId. That fallback matters because a level without a title would otherwise leave getString with nothing to show. The helper imports move to app.util.dpToPx. The grid spacing is rounded with kotlin's roundToInt and passed positionally to SpacingItemDecoration.

onViewCreated starts collection from the fragment. The functions it needs live at top level as observeData(fragment) and observeUiEffects(fragment). I add thin suspend extensions on StationInfoFragment that forward this to them, so the call site reads as a member-style call. In those extensions, the single-argument call resolves to the top-level function, not back to the extension. I still need to confirm both top-level functions share the package and take StationInfoFragment. observeUiEffects was not updated alongside observeData, so its signature needs a look.

Edge cases stay as they are. bindIndexLegend returns early when binding is null, so a late emission after the view is gone binds nothing. A missing position argument still falls back to 0. The collector now picks the last current value and tolerates pollutants with empty value lists, but that logic belongs to the collector, not to this page.

A test should open the map tab against the stub server and show the station sheet for a known station. It should then find the page fragments by their "f$position" tags and check that recyclerViewIndexes holds PollutantViewHolder tiles matching the stub's details. It should also check that the index title and description texts and colours follow the station's level, and that page 2 hides the index frame and frame.